In the switcher experiment's bucket B, the matches screen does not pass its visibility changes to the child list fragment, so the child never learns when it is shown or hidden. Fix that, and make sure the screen's dependencies, such as the tracker, are injected reliably before arguments are read.

Today, in bucket B, the visibility callback looks up the child with `findFragmentByTag(profileType.getValue())`. If the child was registered under the enum's `name()`, which is probably the case and which I'll confirm where the child fragments are added, the lookup returns null. The `instanceof MatchesTabChildFragment` check then quietly skips the call to `onParentVisibilityChanged`. The fix is to look the child up with the same key it was added under, which I take to be `profileType.name()`. The stale comment about looking the child up by the value needs to change with it. Changing the adding side instead would risk breaking other lookups that use that tag.

Injection in `onCreate` goes through the generic `InjectorHolder.INSTANCE.inject(this)`, which may not cover this fragment's fields. I'll declare a typed `injectMatchesFragment2` on `AppComponent` and call it through `InjectorHolder.getInjector()`. It must still run before `readArguments`, because `trackListingView` uses the tracker. Tests should pin down two things. In bucket B, a visibility change reaches the tagged child, and outside bucket B it does not. After `onCreate`, the tracker is non-null.